The test helpers that follow one screen into the next are flaky. The helper that opens the screen an activity started waits only until any start has been recorded. If that start is for a different screen, the wait ends too early and the test fails, even though the wanted screen would have been started a moment later. The helper that hands a result back takes whatever result request came first. It should only accept the request for the screen that finished, and when that request is missing the failure should name both screens.

Right now `open` calls `Courier.await` on `peekNextStartedActivity() != null`. So the wait ends as soon as any start is queued. Only after the wait does it drain `getNextStartedActivity()` looking for one whose component matches `type`, and it asserts non-null. When the activity queues something else first, such as a scanner, an album or a dialog-like screen, and starts the wanted screen asynchronously later, the await ends early, the drain comes up empty, and the assertion fails. The loop also calls `getComponent().getClassName()` with no null check, so an implicit intent would throw a NullPointerException.

I'll move the matching inside the await condition. Each poll drains the started intents, skips any whose component is null or names another class, and keeps the first match in a one-element array, because the anonymous class can only capture effectively-final locals. The wait ends only once the right intent has arrived. Skipped starts are consumed, which fits the intent of "other starts are skipped". The timeout message now names both activities, so a failure reads as "X to start Y". This replaces the separate `assertNotNull`. I'm not certain yet whether that import is still needed elsewhere in the file.

`returnResult` has the same flaw for started-for-result requests. I'll loop `getNextStartedActivityForResult()` until the request's component class matches the finished activity, then assert with a message naming caller and finished. That loop also reads the component without a null check, which probably needs a look. Tests should cover a caller that starts an unrelated screen before the target, with `open` still returning the target.